The business shop item list crashes when a shop's data comes without company details. Building an item view reads the company's proportion and company type without checking that the company is there, so a shop missing that block brings the screen down. Such items should still show their goods, price and logo. The points index and the type label should just stay empty.

Right now getView in BusinessShopItemAdapter calls data.getCompany().getProportion() to work out the points index shown in jr_index. The rule is price times 1% times the proportion divided by 0.20. Later it calls data.getCompany().getCompany_type() to choose the type_good label. When getCompany() returns null, both calls throw a NullPointerException. I want to guard each use on its own and not return early from getView, because the goods price, the logo load and the rest of the row don't depend on the company. For the index, I wrap the proportion parse, the calculation and the setText in a null check, so jr_index is not set without a company. For the type, I fall back to 0. That value matches none of the label branches, so type_good is not set either. The price parse still throws on a null or non-numeric price, and the proportion and type parses still throw on bad strings. That stays out of scope here.

One caution: these views are probably recycled through convertView. If they are, a row without a company could keep a stale index or label from an earlier row, and I should check that. The dial click handler in BusinessShopAdapter needs the same null guard. A test should bind a shop with a null company and confirm that no exception is thrown and that the price still renders.